When an item session copies a node's properties, it decides how to store each value with its own switch on the type code. The sync code has its own rules for the same job, and the two already disagree: for example, the session keeps unknown type codes while sync drops them. Copies should treat every type the same way in both places.

The copy loop in ItemSession skips names starting with "jcr:" or the counter prefix, and names the schema doesn't know. For the rest it keeps multi-values with their type code. For single values it uses typed setters for codes 2 to 6 and setUuidProperty for 9, and sends everything else, code 1 and unknown codes included, through setPropertyOfType as a string. JcrNodeSyncer's per-property logic is documented differently. It uses typed setters for codes 1 to 6, tagged strings for 7, 8 and 10, and a uuid link for 9, and it drops any other code. Two hand-written switches over the same codes will keep drifting, so I'll pull the syncer's loop body out into a static copyProperty(ContentNode, Property) and call it from both places. ItemSession probably shares the syncer's package, so package-private access should be enough, but I'll confirm that.

The visible behaviour change is that unknown codes no longer reach the copy. A test should copy a node with a property of each code and a multi-value, then check that the copy matches what the syncer writes. While in this class, rollback and flush reset the same dirty, unsaved, moved and removed state, so I'll share that reset in one private helper.